The serializer for identity writing-sample sources calls an unclear single-argument `z(desc)` on the composite encoder, and it imports `z0_2` from a package that probably does not hold it. Null `kind` and `ref` should follow the standard per-element "encode defaults" rule, and the file should compile against the real kotlinx.serialization API.

Right now `serialize` writes `kind` (element 0) and `ref` (element 1) only when `output.z(desc)` returns true or when the value is non-null. `z` takes just the descriptor, so it cannot answer per element, and it is not a `CompositeEncoder` method I can rely on. The matching kotlinx.serialization call is `shouldEncodeElementDefault(descriptor, index)`. I'll use it, passing 0 for `kind` and 1 for `ref`, so each index matches the one in the following `encodeNullableSerializableElement` call. The `z0_2` import also needs to point at `jg.z0_2`, which is probably where that class really lives.

The same kind of rename applies to the sibling serializers in the identities and schedule packages. Those also use `decodeElementIndex`, `getNullable`, and the nullable element encode and decode calls. A test should check that with encode-defaults off, an object whose `kind` and `ref` are both null encodes with neither key. With encode-defaults on, both should appear as null. A non-null value should always be written, and decoding should give back the same object.